The wrong-OTP registration test copies the steps that open the registration screen, enter a mobile number, send the OTP and wait for the OTP field. The sign-up test helper already does the same steps. That copy should go, so the test and the helper cannot drift apart when the registration flow changes.

Right now `aWrongOtpIsRefused` builds `CCNewRegistrationActivity` with Robolectric itself. It types the mobile into `editTextRegistrationMobile` and clicks `buttonRegistrationSendOtp`. Then it waits until `StubServer.issuedOtp(mobile)` is non-null and `buttonRegistrationVerifyOtp` is shown. `SignUp.asUser` runs the same steps and then goes on to enter the real OTP. If either flow changes, the two copies can silently diverge. The test can't just call `asUser`, because that would complete a valid registration. I'm splitting the first half of `asUser` out into a public `SignUp.requestOtp(mobile)`, which returns the screen once the OTP field is ready. `asUser` will call it and then finish the verification.

The test will then call `requestOtp` and keep its own wrong-OTP steps. It still picks "111111" when the issued OTP happens to be "000000", so the entered code is always wrong. With no direct Robolectric use left, that import goes. The test should still pin down that a wrong OTP is refused. `asUser` should behave exactly as before for the other tests that use it.